The step runner only tells me what text the windows show after each step, plus a PNG. Much of what the game and SDK do never appears there: toasts, hand-offs to other apps (installs, views, calls), text messages sent for payment, and pages loaded into web views. I want the output after each step to report each of these once, before the window texts. I also need steps that call the analytics facade's static methods directly, steps that put an installed app of a given package and version on the device, and calls that take long or boolean arguments.

Start runs the steps from -Dsteps one by one and, after each, calls show. Right now show asks Host for the windows and prints the simple class name of the top activity, or "no activity". It prints the visible texts and draws the windows one over another into a PNG under target/screens/. Anything that does not stay on screen as text is lost. A toast may be gone by the time I look, a started Intent for another app leaves no trace, and an SMS or a WebView URL never becomes a TextView. So a scripted run through, say, a recharge flow cannot show what actually happened.

I will report each kind of event incrementally. For toasts I read the application shadow's getShownToasts list. For intents there is Host.outside, which already records starts for other apps. For SMS I want Host to collect sent messages in a public sms list, report OK to each one's sent intent the way a radio would, and clear that list in start next to outside. I keep an int counter per source (toasts, intents, messages) and print from the counter up to the current size, so each item appears exactly once, in order, at the step that produced it. That beats clearing the lists. Tests such as RechargePagesTest read Host.sms.get(0), and emptying the list would break them. Reading the toast text goes through ReflectionHelpers on the shadow's "text" field instead of the latest-toast helper, because I need every toast, not only the last.

WebViews have no list to read, so I walk each window's tree recursively through ViewGroup children and ask each WebView's shadow for getLastLoadedUrl. A null URL is skipped. To print a page only when it changes, I keep a map from WebView to its last printed URL and compare against what put returns. A WeakHashMap lets views from finished activities drop out rather than pile up over a long script. One edge case remains: reloading the same URL in the same view prints nothing, which is fine for "was asked to load, once". Intents print action, data and type, and any of these may be null, which string concatenation handles.

On the step side I add a verb for the analytics facade. It reuses gameEvent with CCAnalyse.class instead of a class looked up from GAME_EVENTS. I also add a verb that installs a package at a version code. That needs a Host.install(packageName, versionCode) building a PackageInfo with its ApplicationInfo and registering it with the package manager shadow. IabUpgraderTest has exactly this as a private helper, so I move it into Host and have the test call Host.install("cn.m4399.securepayment", …). Because the facade's methods take long and boolean parameters, the argument conversion in gameEvent has to learn Long.valueOf and Boolean.valueOf alongside int, double and CCAccount.

The class comment should now say show prints what the device showed or did during the step, then the window texts, and still asserts nothing.

Since Start asserts nothing, the pinning falls to the Host-based tests. RechargePagesTest should find the SMS in Host.sms with the right destination and text, and should see the countdown move on without a manual send of the sent intent, since Host now reports OK itself. IabUpgraderTest should still pass with the shared install. I should run a script with a toast, an SMS payment and a web page and check each is printed once, at the right step, and not again afterwards.